The refresh action launches its content load through an unclear helper, `r5.y_2.o`, that takes a null context and a bare flag `3`. Nobody reading it can tell what it does. The load should start through the standard coroutine launch API, with its context and start mode spelled out, so the action is readable and consistent with the rest of the app.

Today the refresh branch of ViewModelAction builds the request's URL and then calls `r5.y_2.o(scope, null, block, 3)` to run a LoadContentBlock in the view model's scope. The comment beside it says the load is cancelled when the view model is cleared. That helper's name and arguments are unclear. The null is probably the coroutine context and the 3 a defaults mask, meaning "use the default context and default start". I can't be sure of that without reading it, so I should check before replacing it.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults openly. The scope stays `ViewModelKt.getViewModelScope`, so cancellation on clear still holds. The item actions, the library action, the browser lambdas and the browsing test all use the same helper, so they should move to the same call in one pass. A test should still show that a launched search load reaches the server and updates the current request.